Comment rows display ratings incorrectly: a comment's star value changes how many stars the rating bar draws instead of how many are filled. Also, the tipping (diamond) area can stay visible on comments where it should not appear. Both make the comment list misleading.

In the bind method, the optional ratingBar gets comment.getStar() passed to setNumStars. That sets the bar's total star count, so a 3-star comment shows three stars, possibly all empty or all full depending on the layout's rating. That is not a rating. setRating is the right call. It fills the given value against the layout's fixed star count. I keep the null check because the rating bar is optional in some layouts.

Near the end of binding, one branch fills diamondCountView with "打赏" plus the count and calls bindSameQuestion. When that branch does not run, nothing touches diamondArea. This holder is probably reused for different comments, so an area made visible for one comment stays visible for the next. I am adding an else branch that hides diamondArea, guarded for null like the other optional views. A test should bind a comment that takes the diamond branch, then rebind the same holder with one that does not, and check that diamondArea is GONE and the rating bar's rating equals the star value.